The queue of audio tracks stores each row as a type called StopState. The name suggests a playback state, close to PlayState.STOP, but it is really a queue row holding a media item, its duration, its output format, its play mode and its position. The video queue has the same problem with PlaybackSession, which is really one queued clip. Anyone reading the mixer, format switching or queue screens is misled about what these objects are. Both types should be named for what they hold, with no change in behaviour.

Today AudioQueueActivity keeps its rows as an ArrayList of StopState. It tracks the current row in playingItem, reads adapter.items in several places, and builds new rows in toItems from MediaItem objects. Each row gets media, duration from the media, and a format read once through AudioInfoReader.readFromPath. The same type is passed to the QueueAdapter constructor and cast back out of a view tag in onItemMenuClick. When a track changes, rows whose media path differs from the track's get mode set to PlayState.STOP. That is probably where the name StopState came from, and it is also why it misleads: the object is a queue entry whose mode can be any PlayState, not a stop state.

The video side has the same issue. VideoQueueActivity uses PlaybackSession as its row type in createItems, startConversion and the start button's click handler. A session there is one clip in a conversion queue, with start, end, fades and a mode, not an ongoing playback. So I give both types names that say what they are: AudioQueueItem and VideoQueueItem, both still in app.player.

I considered leaving the old classes in place and adding the new names as thin subclasses, or putting explanatory comments on the old names. Java has no type aliases, so a subclass would leave two names for one concept, and lists typed with one could not be passed where the other is expected without casts. Comments do not fix the call sites, which still read wrong. A straight rename of the class and every reference keeps the fields, the constructor and the behaviour the same, and only the type name changes.

The rename reaches well beyond this activity. QueueAdapter's items field and constructor parameter must become AudioQueueItem, and QueueAdapter2 must hold VideoQueueItem; both still need a look. MixerFfmpegTask casts its items to a list of the row type and reads item.media paths, and MixerStartRunnable and AudioMixerStartTask hand adapter.items to it. FormatValueListener, FormatSwitchSelectionListener and UpdateCountTask read adapter.items, and the selection listener writes entry.format on every entry. Every import of app.player.StopState and app.player.PlaybackSession has to switch, or the build breaks. Other unseen users of those types probably exist too, so I search the whole project rather than trusting this list.

There are a few places where a missed rename would still compile but fail at run time. The (AudioQueueItem) cast of v.getTag() in onItemMenuClick only works if the adapter also tags its views with the renamed type. The same goes for the unchecked casts to ArrayList and List of the row type in onCreate and MixerFfmpegTask. Reflection or serialisation by class name would also break, so I check whether either type is Parcelable or referenced by string anywhere. Field names like media, duration, format, mode and index stay as they are, so code that reads them needs only the type name updated.

A test should show that behaviour did not move. It should build rows from a list of MediaItem through toItems and check that each carries the same media, duration and format as before. After a track change, exactly the matching row should be non-stop and playingItem should point to it. Removing a row through the menu with action 0 should still take it out of adapter.items. On the video side, createItems should still give clips that start at 0, end at the media duration and have no fades. Above all, the project must compile with no remaining references to the old names.